The request classes still import ApiConfig and BaseTask from the base.net.api package. They also use the old BaseTask method names: setBaseReq, the doRequest override, and getHeaderMap. The networking base classes now live under app.net.base and use clearer names. These request classes need to follow that so the project builds against the new base, and so that every request reads the same way.

AvailableServiceTimeRequest builds an AcceptTimeReq and sets its service to "smarthos.home.availableServiceTime.list3" before handing it to setBaseReq. Its doRequest override calls ApiConfig.init(), builds a Retrofit from baseUrl, and enqueues fetchAcceptServiceTime with getHeaderMap() and the same request object. The base package and its member names are moving: setBaseReq becomes setRequest, doRequest becomes sendRequest, and getHeaderMap becomes getHeaders. So this class must follow. Otherwise it stops compiling, because the @Override no longer matches any method in the base. I am renaming, not adding thin aliases in BaseTask. Aliases would leave two spellings in use across many request classes.

The behaviour stays the same. The service name is still set before setRequest, and sendRequest keeps the ApiConfig.init()-then-baseUrl order. I also update the constructor comment to say setRequest. The sibling requests need the identical treatment, including EpidemicInfoRequest, OrderSaveRequest, ClassificationListRequest, ConsumableCatchSaveRequest, PatientAddPageRequest and CertificateTypeListRequest. Some comments there still mention doRequest, and I need to check those as well. A test should confirm that BaseTask actually dispatches to sendRequest, and that the outgoing call carries getHeaders() and the request with the list3 service name.